The message classes, ExternalAnalyticDeviceInfo among them, no longer compile against the serialization and debug-printing libraries. Those libraries now live in differently named packages and have renamed their entry points: the write method a message overrides, the writer call that emits the message id, and the debug-string helper. The messages need to build and behave exactly as before against the current libraries.

ExternalAnalyticDeviceInfo imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields, calls writeMessageId(1, 169) on the CodedWriter, and builds toString through DebugStringHelper.describe. The libraries now expose these under the printing and protocol packages, with writeTo, writeHeader and toDebugString as the new names. So the imports no longer resolve and the @Override no longer matches the interface. I will do a straight rename and keep the behaviour as it is. The extension-class check, the id 169, the required-field check on installationId (which still runs after the id is written) and the field printing all stay the same. An adapter or a deprecated alias in the libraries would hide the mismatch, but it would spread two vocabularies across every generated message. Renaming at the call sites is simpler.

The same edit has to go into every message class: GeocodeRequest, UpdatePushTokenRequest, Fee, PUIDList, ChangeAccountIdentityRequest and others. Where enum fields are printed, FieldPrinter.printEnum is now printValue. This file's appendFields probably prints only strings, but I still need to check it. Class comments that say "writeFields" will go stale, and some still need a look. A test should serialize ExternalAnalyticDeviceInfo and check that header 1/169 comes first, that a missing installationId still throws RequiredFieldException, and that toString output is unchanged.